The main screen and a few related screens build their switches and checkboxes from support-library widget classes with unclear, single-letter names, and they call support-library helpers with equally unclear names to check and request permissions and to tint the auto turn-off checkbox. This makes the code hard to read and maintain, and it ties simple UI work to an opaque support layer. The widgets and permission handling should use the standard Android platform classes and methods directly. The screens should keep looking and behaving the same: the same toggles, the same tinted checkbox, and the same permission re-request after the message box is confirmed.

Right now MainBoard declares muteCallsSwitch, muteMessagesSwitch, enableSwitch and exceptionSwitch as type ar, and autoTurnOffBox as type i. These are support-library widgets whose names say nothing about what they are, and it is only clear from use that ar is a switch and i is a checkbox. The helpers are just as unclear. Permission checks go through a_2.a(this, permission), the re-request after the confirmation box goes through android.support.v4.a.a.a(this, String[]), and the checkbox tint is set with android.support.v4.widget.b.a(autoTurnOffBox, ColorStateList). Anyone reading onCreate or onActivityResult has to guess what each call does, and that guessing is the real maintenance cost.

The fix is to use the framework types directly: android.widget.Switch for the four toggles, android.widget.CheckBox for autoTurnOffBox, and the Activity's own checkSelfPermission, requestPermissions and the view's setButtonTintList. I could instead keep the support classes and only wrap them in clearly named helpers. That would leave a layer whose behaviour I can't easily inspect. It would also keep MainBoard inconsistent with the sibling screens, which I am moving the same way: ManageException's callAfterSmsCheck, DisplayMsgBox's showAgainTextBox, and TintOnTouchView, which becomes a plain TextView using setBackgroundTintList and setBackgroundTintMode. The activity base class stays android.support.v7.app.c, and I am not touching that in this pass. The CompoundButton import stays, so the checked-change listeners keep working on Switch and CheckBox because both extend CompoundButton.

The API levels need care. checkSelfPermission and requestPermissions exist only from API 23. The comment around the result1/result2/result3 checks says the check is skipped below API 23, so those calls are probably already inside an SDK guard, but I want to confirm that. The requestPermissions call sits in the branch that handles the confirmed message box, and that box is opened from the denied-permission path, so it should only be reachable on API 23+. The ManageException check is explicitly guarded by Build.VERSION_CODES.M. setButtonTintList and the background tint methods need API 21, so I have to look at the project's minSdk before relying on them unguarded.

The platform requestPermissions takes a request code, which the old two-argument helper did not expose. I am passing 4000, which sits apart from the 3000 used for the message box. I still need to check whether onRequestPermissionsResult, or anything else, keys on a particular code, and line it up so the re-request result is handled as before. A smaller point is that framework Switch and CheckBox are styled by the platform theme rather than by AppCompat. Their look may shift on some versions, so I'll check it against the offwhite tint and gray text colours already applied.

Other files in the project probably import the same opaque support classes, so a search for leftover uses of ar, i, a_2 and the support helper paths is worthwhile. The now-unused imports in MainBoard for ar, i and a_2 go away, and CheckBox and Switch are imported in their place.

For tests, I want to pin down three things. The main screen must build without error and expose working toggles whose checked state restores from AppState.muteCalls, muteMessages and useExceptionList without firing listeners. On an API 23+ device with a permission denied, the error screen must appear, confirming the box must re-request all three permissions, and granting them must lead back to the normal path. The auto turn-off checkbox must show the offwhite button tint in both states.